The menu-taste methods on the menu service are named saveTaste2, updateTaste2 and removeTaste2. The "2" suffix says nothing about how they differ from saveTaste, updateTaste and removeTaste, so callers can easily pick the wrong endpoint. Give them names that say they go through the menu-taste actions.

Today TasteEditFragment calls menuService.saveTaste2 to add a taste, updateTaste2 for an edit, and removeTaste2 for a delete. In MenuServiceImpl these post to the menu-taste actions. The plain saveTaste and updateTaste post to the taste actions, and saveTaste also sends isRelation, which throws on null. The suffix hides that split. I'll rename the three to saveMenuTaste, updateMenuTaste and removeMenuTaste. Keeping the old names as deprecated aliases would only keep the ambiguity, so I'm not doing that.

This is a pure rename. Signatures, the JsonProcessingException clause and behaviour stay the same. It has to land together in IMenuService, MenuServiceImpl, the MenuServiceImpl comment that cites saveTaste2, and both TasteEditFragment classes. The project-wide search for leftover callers still needs a look. No new test is needed beyond a clean compile, and existing taste add, edit and delete flows should behave as before.